In the full-screen comment reply screen, typing "@" opens the contact picker. After the user picks a contact, nothing gets inserted into the text. The chosen contact should be added to the reply as a highlighted mention, the same way mentions work elsewhere, so users can tag people from this screen too.

This reply activity already launches ContactsActivity when the user types "@". The new test shows that launch as a start-for-result. But the activity has no onActivityResult, so the picked contact is dropped. I plan to override onActivityResult, call super, and act only when resultCode is RESULT_OK and requestCode is 4. I am assuming 4 is the code the "@" launch uses, which I still need to confirm in the existing launch code. From there I read the ContactsBean.Contacts parcelable stored under "bean" and pass it to the RichEditText input's insertSpecialStr. That needs an InsertModel built from "@", the contact's name, the colour "#44CC77" and customerUserId. Going through the rich editor's own insert, rather than appending raw text, keeps the mention as a tagged span that carries the user id.

A cancelled pick returns without RESULT_OK and is ignored. I don't guard against a null extra, on the assumption that the picker always sets "bean" when it returns OK. The test opens the reply screen from CommentActivity and types "谢谢@". It checks that the picker was started, returns a contact named 小红, and expects the text to read "谢谢@小红". That test pins down the final text, which probably means insertSpecialStr replaces the "@" the user already typed rather than adding a second one.